When a player enters a room, no background music plays. The room's media player is never given anything to play, so calling start() does nothing. Entering a room should start looping room music. The native play and stop music commands should then control it, and leaving the room should leave it silent.

In onCreateView, RoomFragment builds mMediaPlayer with a bare new MediaPlayer(). It never sets a data source and never prepares it. The enter-room path still calls mMediaPlayer.start() right after startPlayRtmp and startPlayRtmp2. From this class alone that start() plays nothing, and the existing comment admits it relies on outside code preparing the player. The fix is to create the player already prepared from a bundled raw resource, room_music, using MediaPlayer.create with the activity, and to set it to loop. That way start() works the moment the room opens. I also have to add the room_music raw resource itself, since nothing here shows it already exists.

I'm keeping the assignment where it is, ahead of resetView, because that Runnable uses mMediaPlayer. I'll update the stale comment at the start() call. MediaPlayer.create can return null if the resource fails to load, which is worth keeping in mind. The test should check four things: the music is playing after entering the room, STOP_NATIVE_MUSIC and PLAY_NATIVE_MUSIC toggle it off and on, and it has stopped after EXIT_ROOM. I still need to check that those handlers and the exit path really stop the player.